The quality report names the wrong sequencer for some runs. NextSeq run folders end up labelled as GAIIx, and the MiSeq/GAIIx result does not follow the detection just above it. Each patient report should name the sequencer that actually produced the run, whether MiSeq, GAIIx or NextSeq.

The method already works out `seq` from the underscore-split run folder name. That logic includes a branch that picks "GAIIx" or "NextSeq" depending on whether `runFolderSplit[1]` contains a dash. Right after that block, an unconditional assignment overwrites `seq` with "MiSeq" when `runFolderSplit[3]` contains a dash and "GAIIx" otherwise. So the detection above it never counts, and "NextSeq" can never be reported. A folder such as `150101_NB501234_0012_AHXXXXBGXX` has no dash in its flowcell field, so it comes out as GAIIx.

The fix is to delete that leftover override and keep the existing branching. Rewriting the branching around field 3 would bring back the same two-way limit. I'll also update the comment so it lists all three sequencers. The folder name still needs at least four fields, since field 0 is shown as the run date and field 3 as the flowcell. A test should run `main` on a NextSeq-style folder and check that the date, the flowcell and the other header cells are written correctly. I still need to look at where `seq` ends up in the sheet, so a test can assert that it reads "NextSeq" and not "GAIIx".